The word-completion game screen cannot be read or maintained against the Google Mobile Ads SDK. Its banner and interstitial code imports ad classes from the unclear packages k4 and w4 and calls single-letter methods such as a, b, c, e and m. Only AdRequest comes from com.google.android.gms.ads. Nobody can tell what these calls do without guessing, and the code does not line up with the SDK's documented API. The screen should use the SDK's public classes and method names, and the banner, round-end ad and exit ad should behave exactly as they do now.

Today this activity builds its ads through a mix of sources. AdRequest is imported from com.google.android.gms.ads, but AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd and InterstitialAdLoadCallback come from w4. Every call on them uses a short name. The banner's adaptive size comes from AdSize.a, the request comes from Builder().m(), the banner loads with b and is torn down with a, and the container height uses adSize.b(). The interstitials are loaded with InterstitialAd.b and shown with e. Their callbacks are a, b and c for loading and b, c and e for full-screen events. Working out which callback means dismissed and which means failed-to-show means reading the comments around them.

The cause is simply that these references point at classes whose names say nothing, while the matching SDK types exist under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. I want each call mapped one-to-one onto its public name. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. m becomes build, b on the banner becomes loadAd, and a becomes destroy. adSize.b() becomes getHeight(). InterstitialAd.b becomes load, e becomes show, and c on the ad becomes setFullScreenContentCallback. Inferring the mapping from the surrounding comments and usage is straightforward. One comment near the banner container still says "if b() returns 50", and I should probably reword it to getHeight while I'm there.

I could add a thin wrapper that keeps the short names and forwards to the SDK. That would only preserve the unreadable surface, so I'm dropping it. The load callbacks currently carry an extra b(Object) override that casts to InterstitialAd and forwards to a helper c. With the typed SDK callback that bridge has no purpose, so the helper becomes onAdLoaded(InterstitialAd) directly. The failure path becomes onAdFailedToLoad(LoadAdError). The full-screen callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with their bodies untouched.

Behaviour has to stay identical. For the round ad, a failed load leaves roundInterstitial null so onCorrectAnswer goes to goToMenu. Dismissal clears the field and goes to the menu, failure to show clears it and calls goToMenu, and showing only clears it. For the exit ad, dismissal and failure-to-show both clear the field, apply the fadein/fadeout transition and finish. onDestroy still destroys the banner and nulls exitInterstitial. The v2.AdConfig import stays. Whether it is still needed is something I'll check separately, not as part of this rename.

The same migration is happening in the sibling game screens: the vowel game, the parity game and the dinosaur screen. One of them used even more opaque names like f_2, g_2 and a_2 for the same types. Those need the same treatment so the build links against one SDK surface. The project's dependency on the Play Services ads library has to provide these classes, and that still needs a look in the build configuration.

A test should pin down that the screen compiles against the public SDK and that the load callback's onAdLoaded actually overrides the SDK method. Without an @Override annotation, a signature slip would compile silently and never assign the ad. The test should also cover the control flow: with a null round ad, a correct answer leads to the menu, and with a loaded one, show is invoked. Dismissing the exit ad should finish the activity with the fade transition. The banner container height should equal the ad height plus 10 dp after the dpToPx conversion.